When building the encrypted request parameters in Api fails because of a crypto error, such as a bad key or padding, the method only prints the stack trace and carries on to return a map. Callers cannot tell that encryption failed. It should clearly signal failure instead.

Today each crypto catch block (InvalidKeySpecException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException, InvalidKeyException) calls printStackTrace and then falls out of the try. Execution then reaches the code after it. Per the comment there, that code builds the map that replaces the caller's map, with only rsa_para sent. So on failure the caller probably gets back a map whose rsa_para is missing or incomplete, and the request goes out as if nothing went wrong. I want an explicit failure value instead. Returning null from every catch is the smallest change that keeps the method's signature and stops execution from reaching the map-building code.

I could rethrow or wrap the exceptions instead, but that changes the method's contract for every caller. Null fits a method that already returns a map. The catch blocks stay separate, so no restructuring is needed.

Callers now have to handle a null map. I still need to check each call site so none of them dereferences it or sends a request without parameters.

A test should force one of these exceptions, for example with a malformed key, and assert that the result is null. A second test should confirm that the success path still returns the rsa_para map.